The view models build their LiveData from Rx streams through the static LiveDataReactiveStreams.fromPublisher call. With the newer Lifecycle reactive-streams library we want to move to, that call is probably deprecated or no longer reachable from Kotlin, so these classes either warn or fail to build. I want the filter screen's view model, and the other view models that bridge Rx to LiveData, to use the Kotlin-friendly conversion the library now offers. Every exposed LiveData must behave as it does today, including backpressure, threading and filtering, so observers see no difference.

In the filter view model, each public LiveData wraps a Flowable in LiveDataReactiveStreams.fromPublisher. filterState and selectedFeatures convert interactor observables with BackpressureStrategy.LATEST. features and ingredients map the combined allFeatures stream through filterFeatures and filterIngredients. selectedIngredients adds observeOn(Schedulers.io()) before converting. The only thing tying this code to the old static entry point is that wrapping call. The Kotlin form of the library probably exposes the same bridge as an extension on Publisher, and the Java-style static call is the one that is going away.

I'll switch the import to androidx.lifecycle.toLiveData and end each chain with .toLiveData(), keeping every operator where it is. I could have kept fromPublisher behind a suppression or a local helper. That would still depend on an API the library is retiring, and it would leave this file out of step with DishDetailsViewModel, MainViewModel and ProductDetailsViewModel, which get the same rewrite. Chaining the call also removes the nested parentheses, so the operator sequence is easier to follow. The extension receiver is a Publisher, so each Observable still needs its toFlowable(BackpressureStrategy.LATEST) before the conversion. In MainViewModel, sources such as customerRepository.get() and promoPageInteractor.getPromoStream() have no toFlowable before the new call. They need a look to confirm they already return a Flowable or another Publisher.

The semantics should be the same as before. The bridge subscribes when the LiveData becomes active and cancels when it goes inactive. An onError from the stream still reaches the app as an exception rather than a value, which is why MainViewModel's customerData keeps its onErrorReturn. The combined sources still emit nothing until both inputs have emitted once. The build configuration must raise the lifecycle reactive-streams dependency to a version that provides the extension. That file is not part of what I'm editing here, so it still needs checking.

A test should attach an observer to each LiveData and push values through stubbed interactor subjects. It should confirm that filterState, selectedFeatures and selectedIngredients deliver the latest list. It should also confirm that features and ingredients still reflect the filtering and the id-based deduplication of allFeatures, and that removing the observer stops the upstream subscription.